The real-time activity for the child device, and several other screens, pass bare integers wherever a layout, drawable, string, colour or animation resource is needed. These numbers say nothing about what they point to, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated after a resource is added or removed. I want every such reference in these screens to use the named resource. Each screen should show exactly the icons, texts, colours and animations it shows now, so the code stays readable and keeps working as resources change.

Right now RealmTimeActivityFromChild1 passes raw integers wherever it needs a resource. The list covers setContentView, the status-bar colour given to StatusBarHelper.applyStatusBar, and the mode and connect button backgrounds. It also covers the blinking animation on the connect button, the toasts for discovered services and for a missing connection, and the stroke icons and labels chosen in the switch on rawData[3]. The hit and miss segments assembled in showStatusSimple and showStatusDetail are numbers too. Each number is an ID that the build assigns. Nothing in the source ties it to a file or a key, so nobody reading the code can tell which picture or sentence is meant.

The real problem is fragility, not just readability. These IDs are generated per build and shift when resources are added, removed or renamed. A literal that is correct today can point at an unrelated drawable or string after an unrelated resource change, with no compile error. R.* references are resolved by the build, so a missing resource fails at compile time instead of showing the wrong image on a device. That is why I use the named constants. I am not wrapping the numbers in local constants or a lookup table. That would still hard-code the same fragile values.

The rule for the replacement is strict. Each name must resolve to the same resource the number refers to today, so behaviour does not change. That matters most in the stroke switch, where cases 4 to 9 and the default each pair one icon with one label. Case 4, for instance, pairs realm_drive with stroke_smash, and case 9 pairs realm_parry with stroke_cut. I keep every pairing exactly as the current numbers define it. Whether any pairing is semantically right is a separate question and I am not changing it here. Likewise the last segment of the status text stays the same string in both branches of showStatusSimple. In showStatusDetail, flags[5] still picks between hit_label and miss_label, and flags[4] picks between hit_label_second and miss_label_second.

The mode button has two states, mode_log_on and mode_log_off. They appear both in the click handler and in the setup that checks MyApplication.logEnabled, so both places must use the same pair. The connect button likewise switches between connect_btn_on in initHandler and connect_btn_off plus the xiaoyualpha animation in setConnectedState. The layout name in onCreate has to match the view IDs the activity binds afterwards.

The same cleanup applies to the sibling screens: RealTimeActivity_20160425 with its sound lists and toasts, ChangciNoteAdapter, and DetialActivity. They share several strings with this activity, such as device_services_found and the stroke labels, so the same names should be used everywhere for the same resource. Where a file does not already import the app's R class, it needs that import. ChangciNoteAdapter, for one, gains it. I still need to check that R resolves to the app package in this activity and that no conflicting android.R import shadows it.

Verification is mostly the build. Every R reference must compile, which proves the resources exist. Beyond that, a check on a device or emulator should pin down several things. It should confirm that each rawData[3] value from 4 to 9, and a value outside that range, shows the same icon and label as before. It should cover all four flag combinations in showStatusDetail and both flags[5] values in showStatusSimple. Finally it should check that the mode toggle, the connect states and the toasts look unchanged.